Printer management commands misbehave in three ways. After a printer is removed, `/printer create` can reuse an id that is still taken and overwrite that printer's saved entry. For example, with printers 1 and 3 left, the new one replaces 3. `/printer remove` does not reliably find the stand of a printer placed at fractional coordinates, especially negative ones. Typing `/printer remove` or `/printer repair` with no id fails instead of replying that the printer does not exist. New printers should get an unused id, removal should find the stand, and a missing id should get the usual reply.

Create names a new printer `printers.getKeys(false).size() + 1`. That only works while ids are contiguous. Once a printer is removed from the middle, the count is lower than the highest id, so the computed key can already exist and `createSection` overwrites it. I'll keep the count as the starting guess and step it up while `printers.contains` reports the key as taken. A max-key-plus-one scheme would also work, but it would need every key to parse as a number. Stepping up keeps the existing naming and never picks a taken key. The other placement path, PrinterPlacer, computes the id the same way, so it gets the same loop. I'll update the comment so its example reads: with 1 and 3 in use, the next id is "4".

Remove builds its search location from `getInt("x")` and `getInt("z")`, so the stored exact position is truncated. The temporary arrow and its 2-block `getNearbyEntities` box are then centred off the stand. How far off depends on the fraction and sign, so a stand near the edge of the box may be missed. Reading x and z with `getDouble` centres the search on the stored position. I'll leave y as an int raised by 2, since the search height is meant to sit above the stand.

Both remove and repair read `args[1]` unconditionally, so a bare subcommand indexes past the end of `args`. Guarding with `args.length == 2` sends that case down the same path as an unknown id, which should produce "That printer does not exist!"; I still need to confirm that branch prints it.

Tests should cover three things. First, that create, remove 2, create leaves keys 1, 3, 4 with the earlier printer intact. Second, that a printer at -3.3, 64, -3.3 is removed together with its stand. Third, that bare remove and repair answer with the not-exist message.